Connecting to the Bluetooth printer can crash the app. If the printer service drops after the connect call has already reported success or failure, the suspended connect tries to resume a second time. Repeated connect or reconnect attempts also appear to leave stale service bindings behind. Connect should resume exactly once, and each attempt should start from a clean binding, so callers get one reliable result.

Today connect suspends and builds a new ServiceConnection. In onServiceConnected it casts the binder to IMyBinder and calls connectBtPort, whose onsucess and onfailed callbacks resume the continuation. onServiceDisconnected resumes it unconditionally with ERROR_DISCONNECTED. A service drop after the port callback has already fired therefore resumes the continuation twice, which throws. Also, connect and reconnect assign a fresh conn without releasing the previous binding, so an old connection can still deliver callbacks.

I'll keep a local `resumed` flag inside connect. Both port callbacks set it, and onServiceDisconnected resumes only when it is still false. A local flag is enough because all these callbacks probably arrive on the main thread. The port callbacks still resume unconditionally. That is fine as long as connectBtPort reports only once, but I should check whether it can call both onsucess and onfailed. Before a new conn is created, in both connect and reconnect, I'll call clearPrinterService(context). It probably unbinds the previous connection and resets binder. I need to confirm it tolerates having nothing bound yet, since the first connect has no prior conn. A test should check three things: a disconnect after onsucess does not throw and the call returns Success, a disconnect before any port callback returns ERROR_DISCONNECTED, and a second connect unbinds the first connection.